The "Back" entry at the top of the category list is drawn as an ordinary country row: a "Back" label with a left-arrow icon. It should look and behave like a distinct back button, so users can tell it apart from the real country entries. Pressing it should still close an open country or leave the country picker.

Right now BackItemContent, when the composer says to draw, builds a ValueFactory that calls onBack.a(). It passes that same lambda as both the key and click handlers to CountryListComposables.drawCountryRow. The other arguments are the "Back" text, vm2.b, false flags, nulls and R.drawable.ph_arrow_left. So the back entry is laid out exactly like a country row, and it depends on the R import only for that icon. I want a dedicated composable for it instead. The plan is to call CountryListComposables.drawBadge with a lambda that runs onBack.a(), plus the composer and a changed value of 0. The R import then goes, and the class comment should name drawBadge.

I'm choosing this over adding yet another flag to drawCountryRow, because that signature already carries many positional arguments. drawBadge needs to be in CountryListComposables and take an action, a composer and an int. I still need to check how it handles focus and key selection, since the old row wired the same action to both. The skip branch via c.S() and the P guard stay as they are. A test should confirm that activating the badge runs onBack for both kinds, 0 and 1.